Concurrent requests through the asynchronous data-service client break each other. Whichever request answers first closes the shared HTTP client, so another request still in flight, or a later request on the same client object, can fail or hang. Every request should get its answer whether it overlaps others or comes after earlier ones finish, and the connection should still be released once nothing is waiting.

Today `httpclient` is a single static `CloseableHttpAsyncClient`. The constructor calls `init()`, and `execute` only calls `start()` before sending. Each of the `failed`, `completed` and `cancelled` callbacks calls `close()` unconditionally. So the first answer tears down a client that other requests may still be using, and those requests are cut off. A caller who keeps one `AsyncDataServiceClient` and sends again after an answer reaches a client that has already been closed, because nothing in `execute` rebuilds it. I could stop closing the client after each request, but then nothing ever releases it. Instead I count what is outstanding. Before sending, I call `init()` and increment a static `pending` count. In each callback I decrement it and close only when it reaches zero. Both steps hold the class lock, since the client and the count are static and shared by every instance. I assume `init()` builds a fresh client when the old one is gone, but I still need to check that.

The decrement stays ahead of the handler call in all three callbacks, including `failed`. That way a request made from inside a handler takes part in the count and finds a client it can use. Closing another client object must not affect one that is still in use. The synchronous `DataServiceClient` has the same problem through its static client, so it moves to a per-instance field. Tests should cover two requests in flight on one client that both answer 200, then a third request on that client after both are done. They should also check that closing a second writer leaves the first one able to write. To wait for several answers, the test helper needs to count down n times.